The feedback click listener calls fragment methods by unclear short names, `m()` and `d0()`. This makes the email-feedback flow hard to read and maintain. It should use the standard named fragment calls for getting the context and launching an activity, with the behaviour staying exactly the same.

Right now the listener builds a SENDTO intent for a mailto URI. It fills the subject and text extras from string resources using a context from `fragment2.m()`, putting null when there is no context. Then it launches through `fragment2.d0(intent2)`, with a catch that prints the stack trace and shows "can't launch email app". From how they are used, `m()` acts as the fragment's context getter and `d0` as its activity launcher. I will switch to `getContext()` and `startActivity()`. The sibling listeners move to the same named calls, so all of them match.

The null-context path has to stay as it is. Both extras become null and the launch still goes ahead. Any exception from `startActivity` should still hit the toast. A test should check the SENDTO action and mailto data, both extras with and without a context, and the toast when no mail app resolves.